The main activity and the SocialMeter screen compile with a pile of IDE and compiler warnings that hide real problems. The card list is a raw List, so every read needs a manual cast and the compiler reports unchecked operations. Other noise includes casts that are not needed, log tags built by joining two literals, String.valueOf wrapped around literals, a local that only aliases a field, and a declaration split from its first assignment. I want these cleaned up so the warnings list is quiet and useful again. Nothing the user sees or the app logs should change.

Today Ana_Sm keeps its cards in a raw `List cardItems` and fills it from a raw `new ArrayList()`. Each of the five click handlers pulls a card by a fixed index, 0 to 4, and casts the result to `CardItem` before passing it to `bindItem`. That raw type is the main source of unchecked warnings here. It also means the compiler would accept anything being added to the list, and a wrong element would only fail at the cast when someone taps a button.

The fix I want is to declare the field as `List<CardItem>` and build it with `new ArrayList<>()`. Then `get` returns `CardItem` directly and all five casts can go. I'm not going to fold the five handlers into one indexed helper, even though their shape invites it. That would be a structural change, and the comment saying cards must be added in order for indices 0 to 4 ties the handlers to the setup code. This pass should stay about types and redundancy only. The order-of-add requirement still holds after the change and the comment stays true.

The other items in this file are small. In the adaptive ad size code, `adContainer.getWidth()` and `outMetrics.widthPixels` are ints being assigned to a float. The explicit `(float)` casts are redundant because widening is implicit, so the value is identical. The zero check and the truncating conversion to dp that follows are left alone. The log tag `"openUrl_" + "SHS"` is a compile-time constant that already folds to `"openUrl_SHS"`. Writing the literal directly changes nothing in logcat but stops the concatenation warning, and it repeats across every openUrl-style catch block, including the two inside the menu listener.

In the consent setup, `consentInfo` is just a local alias for `this.consentInformation`, so I call `b` on the field directly. Both calls to `b`, with their callbacks, keep the same arguments. Whether the two calls should both exist is a separate question that deserves its own look. It is not part of this cleanup.

SocialMeter gets the same treatment. `findViewById` is generic, so the `(ViewGroup)` casts around `R.id.main_layout` passed to the particle effects' `p` method can be dropped, since the target type is inferred. That is probably what `p` declares, and I'll confirm it compiles. Once no cast remains, the `ViewGroup` import is unused and goes. `String.valueOf("ContentValues")` becomes the plain literal. `haveWifi` gets declared and initialized to false in one statement. Other files in the project probably carry similar warnings, so I'll check them with the same standard and not assume they are clean.

None of this should alter behaviour, so tests should pin down that sameness rather than anything new. Tapping each of the five card buttons should still bind the card at index 0 through 4, with the matching title, description, URI and drawable. The ad width should still fall back to the screen width when the container reports zero, and still truncate to whole dp. A failed URL open should still log under the tag `openUrl_SHS`. On the SocialMeter side, the particle effects should still attach to the main layout. The network check should still report false for wifi when there is no active connection. A clean build with the unchecked and redundant-cast warnings gone from these two classes is the practical acceptance check.